The answer sheet in the question screen does not number its cells correctly: they should read 1, 2, 3 and so on, following each question's place in the current page's list. Without visible numbers the sheet is hard to use for jumping to a question. Tapping a cell should still jump to that question and close the sheet.

Today QuestionFragment builds the answer sheet from a plain BaseListAdapter over item_question_pos. It sets clickHandler to settings and submits viewModel.questions.value. Each cell is bound only to its own item. A question on its own does not know its index in the page's list, so the cell cannot work out its number. The item layout probably reads that index through a pageViewModel variable that nothing ever assigns, which would leave the number blank.

I could add an index field to Question or wrap the list in numbered rows. Both would touch shared data that the pager and the DAO also use. Instead I turn the adapter into an anonymous subclass and override onBindViewHolder. There I cast holder.binding to ItemQuestionPosBinding and set pageViewModel to the fragment's viewModel before calling super, so the variable is already in place when the item is bound. I need to check that the layout really derives the number from pageViewModel, and that BindingViewHolder exposes the binding.

The fragment test should open a real question set, open(3, 4, 0), and show the sheet. It should then lay out the grid and assert that the tvPos text of the first three cells is "1", "2", "3". It should also still check that tapping cell 2 moves the banner to item 2 and hides flShadow.